When a row handed to the provider's insert is missing one of its table's columns, the error is printed, and then the code falls out of the catch and carries on as if nothing was wrong. Callers should get null back for an incomplete row, and nothing should be inserted, so they can tell the insert failed.

Right now, insert in TimeSetProvider resolves the table with tableForMatch and then switches on the match. In each of the two collection branches there is a check for unfilled columns. When one is missing, the code throws a SQLException inside a try and catches it at once. The catch only calls printStackTrace, so control falls out to the break and continues with the rest of insert. That means an incomplete row probably still reaches the database, or at least the caller can't tell anything went wrong. The throw-and-catch pattern doesn't really signal anything.

The smallest fix is to return null from each catch. That is the ContentProvider convention for an insert that didn't happen. I could instead let the exception reach the caller, but the catch is already there and a null return matches the contract. I'll keep the stack trace for logging. Both collection branches need the same return, and I'll update the Javadoc to say that an incomplete row returns null. Row URIs still throw from the default branch, and the copy still leaves the caller's ContentValues unchanged. A test should insert a row missing a column into each collection URI and check two things: null comes back, and no row is added. A complete row should still return a URI.